In the chat screen, a sent message sometimes never shows up in the conversation list. A failed send also goes unreported. This happens when the chat manager reports the result as SEND_SUCCESS or SEND_FAIL rather than SUCCESS or FAIL. Both kinds of report should be handled the same way.

In IMChatFragment, onEVIMSendMessageStatus switches on SendMessageStatus. A SUCCESS status logs the message and calls binding.imChatContentListView.addNewMessage2. A FAIL status logs the failCode and failMessage from evIMSendMessageExtraInfo. The enum's doc comment is being updated to say the chat manager posts SEND_SUCCESS and SEND_FAIL for both a normal send and a resend. This fragment has no branch for those two values, so they fall through and the list never receives the sent message. That is probably also why failures after a resend go silent.

The simplest fix is to match SEND_SUCCESS alongside SUCCESS and SEND_FAIL alongside FAIL in the same branches. That beats adding separate branches that copy the same logging and list update. ERROR stays as it is, since the comment treats it as a distinct case (no answer). Addition to the list should happen once per successful send. I still need to check whether the manager can emit both SUCCESS and SEND_SUCCESS for one message, because that would add it twice. A test should deliver each of SEND_SUCCESS and SEND_FAIL and check that the message appears in the list, or that the failure path runs.